The intro launch test checks the saved launcher icon against the app's generated resource class, which pulls the app's R import into the test only for that. The test should check the icon id against the numeric value the app's constants hold, since that is what launch is meant to save.

Today launchSavesLauncherSettingsAndOpensMainScreen builds IntroActivity, asserts that AppIconProvider.getInstance(app).getIconResId() equals R.drawable.ic_launcher, then checks that no "IntAdByIntroStart" event fires inside the 30 s session window and that a next activity is started for result. The R import serves only the icon assertion. I want the expected value to be AppConstants.iconResId, the number the app keeps for the icon, so the test compares against that value instead of the generated resource class, and the kr.co.dortanix.recoder.R import can go.

I could compare both values, but that would keep the R dependency I want to drop. Instead I add a short comment saying the drawable keeps the id that AppConstants holds as a number, so a reader knows why a plain constant stands in for the resource. The risk is that if the drawable's id ever changes while the number stays fixed, the two drift apart, and this test no longer catches that. The comment points at that link. The session-window and next-activity checks stay exactly as they are.